The deferred-call Runnable in the camera compat package drags in camera2, CameraX core, lifecycle and React Native animated imports. It does this for switch branches (kinds 0, 1 and 2) that nothing in the project appears to construct. The only kind actually built is the bottom-bar tips case, which takes the default branch. The class should depend only on the bottom-bar types it really uses, and its documentation should say which kind is actually used. That keeps the dependency surface honest and makes the class readable.

Right now uum2i6_2 stores a kind plus two untyped objects, and run() switches on the kind. Kind 0 forwards onConfigureFailed to a wrapped capture-session callback. Kind 1 removes a lifecycle Observer from a CameraInternal's observable. Kind 2 hands an Event to NativeAnimatedNodesManager. Any other kind falls to the default branch, which casts to BottomBarComponentV2.TipsCollector and RoomMoreBtnViewTipsBean. As far as I can tell, the only construction uses kind 3 from BottomBarComponentV2. That means the three named cases, and the imports they need, are dead weight tying this file to camera and React Native classes.

I'd rather not delete that behaviour outright. I'll move those three branches into a separate class outside the build, keeping the same field layout, and leave only the default branch here. The default branch itself stays untouched. I'll also rewrite the constructor comment so it states that kind 3 is the one used and points to where the other branches now live. Renumbering kinds or adding a kind check in the constructor would touch call sites for no gain.

The risk is a caller I've missed that passes 0, 1 or 2. After this change such a call would reach the default branch and throw ClassCastException on the TipsCollector cast, instead of doing its old work. So before I commit I still need to search every construction of uum2i6_2 and confirm they all pass kind 3. A test should construct the runnable with kind 3, a TipsCollector and a RoomMoreBtnViewTipsBean, and check that run() behaves as before. The file should also compile with no camera2, CameraX, lifecycle or React Native imports.